On the primary receive screen, if the stored-procedure call returns no result at all, for example when the query fails, the screen crashes instead of saying there is nothing to show. It should show the usual "No data available" message and clear the list.

FillValues runs on the AsyncTask's worker thread, calls connection.SelectSP(SQL), and immediately calls rs.last() to count rows. It sets upflag only when the count is zero. When SelectSP hands back null, which it probably does on a failed query or lost connection, rs.last() throws, and the parallel arrays such as smNo are never allocated. The post-execute code then sees upflag false and tries to build the adapter from a null smNo.

I'll treat a null ResultSet like an empty one by setting upflag and returning early from the try block. Because other paths may still leave smNo unset, such as an exception thrown partway through, I'll also make the UI check show the toast and clear the adapter when smNo is null. That guards where the data is used rather than relying on every failure path setting the flag. The Javadoc on FillValues needs updating to say upflag is also set when there is no result. A test should stub SelectSP to return null and check for the toast, a cleared adapter and no crash. A second case should return zero rows and get the same outcome.